UserProfile exposes only a location string. Consumers of the profile also need a numeric location id, a location name, and a key-to-JSON attribute collection in which "orientation" holds an array. These should be read from the profile instead of being derived elsewhere.

Today the constructor stores name, age, location, details and the caller's photo collections as given, without copying. I am adding a final int for the location id and a final String for the location name. The id is assigned from a locationId constructor argument, and I still need to check the constructor signature and every call site to confirm that argument is passed. The name simply mirrors location, so it is the same reference, and it is null whenever location is null. I keep location itself so existing readers keep working.

For the attributes I declare a List of Map.Entry<String, JsonElement> and initialise it at the field declaration to Collections.emptyList(). I document that this constructor supplies none. The alternative is another constructor parameter, but that would force every caller to change, and no caller has attribute data yet. The empty list is immutable, so any code that tries to add to it throws UnsupportedOperationException; consumers should only read it. The field needs imports for Collections, List, Map and kotlinx JsonElement. Tests should check that the location name equals the location, that the id matches the value passed in, and that attributes is empty and non-null.